When a creative-mode player deploys a circuit draft, nothing is taken from their inventory. The circuit still records the full cost as paid. Returning the circuit later, for example in survival, then gives back items that were never spent. A creative deploy should give nothing back on return.

In the deploy path, consumeDeploymentCost runs only for a non-creative player. After that, liveBlueprint and liveCost are always replaced, and liveCost is set to required whatever the player's game mode. The return path probably refunds from liveCost, so a creative deploy creates items from nothing. The fix I have in mind is to skip the liveCost update when the player is creative and keep the old locked cost. That matches the existing comment that consumeDeploymentCost reads the old liveCost to work out reuse. If there is no player, I keep today's behaviour and still set liveCost to required.

I am also tightening insertReturnedStack. BuiltInRegistries.ITEM.get probably returns a default item for unknown ids rather than null. So I also check containsKey, which stops an unregistered id from being inserted as that default. The test should deploy a real constant draft in creative, switch to survival, return the circuit, and assert that inventory slot 0 is empty.